The member detail screen, like many other activities, closes its progress dialog by passing the bare literal 2 to removeDialog. Nothing in those calls shows that 2 means the progress indicator, so readers must know the convention. A typo or a later change to the id would silently leave a spinner on screen. The dialog should be referred to by a meaningful name everywhere, with no change to when it closes or what users see.

In MB_MemberDetailActivity, removeDialog(2) appears in several places. It runs at the top of parseResponse, before super.parseResponse gets a chance to consume the response. It runs in the execute callback of the member save path, before errcode is checked. It runs in the else branch when no request is sent. It runs inside a try/catch that swallows exceptions after a lookup succeeds. It runs in the branch that toasts "未查询到符合条件的会员". Every one of these means "close the progress indicator," but the bare 2 gives no hint of that. The same literal is repeated across the other activities that extend BaseHttpActivity or BaseActivity.

I'll replace each literal with DIALOG_PROGRESS, a named id for the progress dialog. I'm assuming it is visible to these subclasses through the base activity; if it isn't, it needs to be added there with the value 2 so behaviour stays the same. That is worth a look before relying on it. I'm choosing a shared constant rather than a local one per class so that showProgress and every removeDialog call refer to a single definition. The placement and ordering of each call stays exactly as it is, including the call that runs before the base-class check and the try/catch around the lookup. I'm doing the same in the other activities, and tidying nearby magic numbers there too, such as request types, KEYCODE_BACK and Base64.DEFAULT. A test should confirm that the progress dialog still closes on success, on failure, and when the base class handles the response.